The share URL handlers for web pages are still built on the old urlhandler interface, with its canHandle/handle contract and the webview WebViewService. The app is moving to a single router that opens links and passes web-page URLs to registered handlers. The share-show handler should plug into that router so web pages can still call up sharing through it.

Today ShareShowUrlHandler implements the UrlHandler from the urlhandler package. canHandle parses the URL and checks the "callservice" scheme without regard to case, plus further checks. handle reads share_channels from the query and, when there are none, consumes the URL silently. The router package now has its own UrlHandler interface, with shouldHandle(context, url) and handleUrl(activity, url, webViewService), and its own WebViewService under router.web. AppRouter keeps its handlers from RouteTable.urlHandlers() and from register. A handler still typed against the old interface cannot be kept there.

The plan is to change the two imports and rename the two overrides. Matching and sharing logic stays the same, so case handling and the missing-channels path do not change. I am not keeping an adapter around the old interface, since ShareConfigUrlHandler is being moved the same way. I still need to check whether RouteTable lists this handler or whether it has to be registered with AppRouter. A test should show that a callservice URL reaches handleUrl and that a URL with no share_channels does nothing.